The organization cache calls its person-level entries "departments" even though they hold OrganizationMember objects loaded from the member table. Callers in the socket client, the chat screen and the profile screens all do member work with names like getDepartment, getDepartmentName and reloadDepartments: resolving a sender's display name for a notification, updating a member's presence state, toggling profile images, reading the current user's email. A newer reader takes these for department (organization unit) lookups. The cache API and its call sites should name these entries as members so that the code says what it does. Behaviour should stay exactly as it is.

Inside OrganizationCache the static map called departments is a HashMap<Long, OrganizationMember>. It is filled by MessengerDatabase.getAllMembers(), and on a miss getDepartment falls back to MessengerDatabase.getMember(key). These entries are members, not departments. The misnomer spreads to every caller. In the socket client, read receipts look up the reader's name with getDepartmentName(groupKey). Chat and message notifications resolve the sender's display name the same way. Presence-state paging and applyMemberState call getDepartment(memberKey) and then setState. Profile image add and delete handlers toggle setProfile. updateMemberInfo even holds the result in a local called department before setting email and phone numbers on it.

The cause is only naming. I don't want to change lookup semantics. So I'm renaming the map to members and the methods to hasMember, getMember, getMemberName and reloadMembers. Each body stays the same. getMember still returns the cached entry, or reloads and falls back to the database. getMemberName still returns an empty string for an unknown key. reloadMembers still clears the map and then replaces it with a fresh getAllMembers() result. I considered keeping the old names as deprecated delegates, but that would leave two vocabularies in the code, and every caller is inside this project. A clean rename is simpler. The cache also has memberMaps, which holds OrganizationRecord maps, and users, which holds OrganizationAssignment. Those are separate structures and I leave them alone. The new members field sits beside memberMaps without colliding.

In the socket client every getDepartment* call becomes the member equivalent. That covers the read-receipt and notification name lookups, the state updates, the profile flag loops, updateMemberInfo and the email lookup when building the profile-update request. The reload after saving organization data becomes reloadMembers, still after OrganizationCache.reload() and after the database writes. I rename the updateMemberInfo local to member as well. Other callers need the same edits: ActivityChat's title building, bot detection and sender rendering, and both profile-modify activities. Other files probably call these methods too, so I'll search the whole project for getDepartment, hasDepartment and reloadDepartments until none are left. Otherwise the build fails.

The rename keeps the current edge-case behaviour exactly. Several sites dereference the result without a null check: the state-paging loop, the profile-delete handler, updateMemberInfo and the email lookup. These can still throw if neither the cache nor the database has the key. applyMemberState and the profile-list loops keep their null guards. getMemberName returning "" for an unknown key keeps notifications from showing a null name. None of that moves.

Some calls will look odd if a reader only skims, because they pass a room key or group key to getMemberName. The read-receipt path passes groupKey, and the message notification passes roomId. Those are the same lookups as today with the same arguments. I keep them exactly as they are and do not reinterpret them in this rename.

A test should pin the behaviour that must survive. getMember returns the cached object for a known key, and for a miss it reloads and returns the database result. getMemberName gives the display name for a cached key and an empty string otherwise. reloadMembers replaces the map contents with what getAllMembers returns. On the client side, an incoming state update should still set the state on the cached member, and a notification should still carry the cached display name. A compile of the whole project confirms that no caller still uses the old names.